When an order check on the package info screen comes back as SUCCESS, the buy button turns the study colour but keeps its purchase text. It should read "立即学习" so the purchased state is obvious. A success response with no data payload currently crashes the screen and should not.

In the onSuccess callback for the order page query, I take result.getData() and call getTrxorder() on it straight away. If the server returns success with an empty data field, that dereference throws before the existing null check on tradeOrder can help. Guarding the data object with a ternary lets a missing payload flow into that same null check, so I don't need a second early return. In the "SUCCESS" branch I already set mCurrentCourse.setIsBuy(1) and switch mBtnBuy to mColorBtnStudy for every selector state, but the label never changes, so a buyer sees study colouring next to purchase wording.

I'll set the text to "立即学习" just before the colour calls. The initial render for already-bought courses probably sets the same label somewhere else, and that still needs a look so the wording matches. A test should cover two cases. First, a SUCCESS status updates both the label and isBuy. Second, a response with null data leaves the button untouched and does not crash.